The booster button class still uses the old names for the shared game state and the integer wrapper. It reaches for the sprite batch, the vertical scale factor and error reporting through MainGame, and it stores its price in a SecureNumbers.Counter. Other classes have already moved to GameContext and to the renamed SecureNumbers types. Until this class follows, the build mixes old and new names. Please bring it in line so it compiles against the current shared classes. Drawing, pricing and reporting must behave exactly as they do now.

The button does three things through outside names. Its draw code pushes everything through MainGame.spriteBatch: the shadow patch, the base patch, the bevel, the coin icon, the price text, the energy icon, the eight ring layers and the finger hint. It squashes every height with MainGame.scaleFactor. Its press handler reports through MainGame.reportError with the price just paid. The price itself is a SecureNumbers.Counter built with -12. The doc comment says it is then moved with add calls, and reset repeats the same sequence so a reset price equals the starting one.

The neighbouring classes have moved on. Animation2, Camera2 and ScorePopup now use SecureNumbers.SecureInt where they used Counter, and Animation2 uses SecureFloat where it used FloatTimer. They reach the sprite batch, heightFactor and deviceWidth through GameContext, and they call DrawUtils where they called RandomUtil. This class already uses DrawUtils.getScaleX and GameAssets, so only the MainGame references and the Counter type are left behind. Those are what I need to switch.

I could leave MainGame in place as a thin forwarder to GameContext, or keep Counter as an alias of SecureInt, and leave this file alone. I'd rather not. Two names for the same batch and the same wrapper is exactly the drift the other classes are removing. A forwarder also hides which class really owns spriteBatch and scaleFactor. A plain rename in this file keeps one name per concept and is easy to check.

The rename only holds if the new names carry the same members this class uses. SecureInt must still take an int in its constructor and offer get and add with the same arithmetic, so that the -12 start and the add(-12), add(-13) steps after a press produce the same prices. GameContext must expose spriteBatch, scaleFactor as a float, and reportError with the same (String, String[], Object[]) shape. Camera2 already uses GameContext.spriteBatch, so that part is fine. I still need to check scaleFactor and reportError on GameContext. If scaleFactor differed in value from the old field, every squashed height here would change: the 20 * scaleFactor * 2 chip, the icon radius and the ring spacing of 4, 4, 5 and 3, 3, 4.

Order matters in the press path. The listener and the report must both read price.get() before the price is increased, as the comment says. I keep the calls where they are and only change the receiver of reportError. In draw, the colour reset to white before the bevel and the pulse flicker between FOREST and FIREBRICK stay exactly as they are. The flicker runs until pulseFrame reaches 15. After that I search the rest of the project for leftover MainGame and Counter references, since other files change alongside this one.

A test should pin the price sequence. A fresh button shows the starting price. After one press the listener and the report both receive that same value, not the increased one. After reset the price equals the starting price again. For drawing, I would check with a stub batch at a known scaleFactor that the coin chip height is 20 * scaleFactor * 2, that the ring rects grow by the same steps, and that the batch colour is white when the bevel patch is drawn.